The splash-screen version check in the home test only covers the case where the backend advertises a newer release (9.0) with forceUpdate set. We also need coverage for a release whose version equals the installed one (1.0) while still flagged forceUpdate and hasUpdate. The app should then record neither force_update nor smallVersion. Otherwise users on the current build could be blocked by a bogus forced update.

Right now the test puts a release with version 9.0, forceUpdate and hasUpdate into the backend store. It launches the app and waits until the app_public preferences report force_update as true. That proves the flag reaches storage, but it says nothing about whether the app compares the advertised version against what is installed. If the app just copies the backend's flags, a same-version release would still force an update, and this test would pass anyway. The backend side probably needs a look too, to make sure it still sends the flags unchanged, so that the client comparison is what actually gets tested.

I'll add a first phase to the same test. It sets the release to 1.0 with both flags on and launches. It waits, up to 15000 ms, until prefs contains force_update, which shows the check ran. Then it asserts that force_update and smallVersion are both false. It defaults to true when reading them, so a missing smallVersion fails the test. Then it switches the release to 9.0 and launches again, expecting force_update to become true. The prefs lookup moves above the try block so both phases share it. The existing finally cleanup stays in place.